Progress on the active mission should come only from the activity it asks for. Today it is unclear whether an unrelated event, such as winning a draft, can also move the active mission's counters. That would let players finish missions they have not earned, so the mission test should pin that down.

In the mission test, the player has "m_wendell" as the current mission. Opening a gold pack through generatePack makes getMissionCnt1 equal 1, and "m_wendell" is probably a pack-opening mission. I want to check that MissionManager.increaseMissionCount, when called for a different mission class, changes nothing. The class I'll use is WinDraftMission. The worry is that the manager may add to a counter whenever any mission event fires, without checking that the event belongs to the current mission. If the test shows it does, the fix goes in MissionManager, and that still needs a look.

I'll call increaseMissionCount(stateService, WinDraftMission.class) right after the pack is opened. Then I'll assert that getMissionCnt1 stays at 1 and that getMissionCnt2 plus getMissionCnt3 stays at 0. A single sum assertion is enough, because neither counter should move at all. The checks that already follow stay in place: the mission still shows mission_active, and the reward_mission view is still GONE. They confirm that the stray event neither finishes the mission nor offers a reward.